The avatar helpers in ui.avatar carry a stray "115" suffix: AvatarNonUserReason115, avatarChatUserId115 and avatarChatReason115. It makes call sites noisy and the names read like a temporary variant. The helpers should have plain names everywhere they are used, with no change in behaviour.

This membership screen imports AvatarNonUserReason115 and passes AvatarNonUserReason115.Family to UserAvatar in MembershipCard. The suffix means nothing to a reader, and it is unclear why it is there. The fix is a pure rename of the declarations in ui.avatar to AvatarNonUserReason, avatarChatUserId and avatarChatReason, then updating every reference to match. Here that is the import and the Family argument. I could keep typealiases for the old names, but that just keeps the noise alive. A direct rename is simpler, and all callers are in this project.

Other callers need the same rename. These include the family crest, the channel row, the search hit row, the chat row, and the share, forward and chat-sheet avatars. That covers the Channel and UnknownIdentity uses and the "?: UnknownIdentity" fallbacks. A KDoc comment in the forward avatar also names the old functions and should be updated. The remaining files still need a check for leftover "115" references. A compiling build is the real test. Behaviour should not change, so existing avatar rendering tests, if any, should still pass as they are.